The email service creates its background sender thread with a hand-rolled thread factory lambda. That ad-hoc code is harder to read and easy to get subtly wrong. The sender should be a named daemon thread set up in the project's usual, consistent way, so it never keeps the JVM alive on shutdown.

Right now `EmailServiceImpl` builds its single-thread `sender` executor with an inline lambda. The lambda constructs a `Thread` named "email-sender", marks it daemon, and returns it. That works, but it is boilerplate that is easy to get wrong when repeated elsewhere. This looks like part of a wider tidy-up: other services, such as the device group service, are also being cleaned of duplicated inline logic. Guava's `ThreadFactoryBuilder` states the same intent declaratively. I set the name format to "email-sender" and daemon to true, so behaviour stays the same: one thread, that name, and it does not block JVM exit.

One edge case matters. `setNameFormat` treats its argument as a `String.format` pattern. A literal name with no `%d` is fine for a single-thread pool, but I must not put a stray `%` in it. The Guava import needs Guava on the classpath, and I should probably check it is a declared dependency rather than a transitive one. A test should check that a submitted task runs on a thread named "email-sender" that is a daemon.